Three problems in the base fragment. A loading dialog can stay open after the fragment is destroyed. Pull-to-refresh starts when it should not, or fails to start when it should, because the check that decides whether the list can refresh is wrong. The slide-in animation does not play when a fragment is shown.

In `checkCanDoRefresh`, `canChildScrollUp` is called on the `PtrFrameLayout` and its result is returned as is. Refresh should be allowed only when the content view is at its top, so the check has to look at the content view (the `view` argument) and negate the result: refresh when it cannot scroll up. In the show method, `setCustomAnimations` is called after `ft.add`. Custom animations only apply to operations added after the call, so the add plays with no animation. Moving the call before the add fixes that without changing the back-stack entries.

On `onDestroy`, any loading indicator that is still open leaks or stays visible. I call `closeLoading()` first, before `presenter.onDestroy()`, and do the same in the base activity. `closeLoading` probably has to be a no-op when nothing is showing, which is worth checking. Tests should cover that refresh is blocked when the list is scrolled down and allowed when it is at the top, and that a fragment destroyed while loading leaves no dialog behind.